This order-grabbing screen no longer builds against the current shared library. The page-state helper, the loading dialog and several house-order API calls it uses have been renamed there, so the fragment refers to methods that no longer exist. Please bring the screen up to date so it compiles again and behaves exactly as before. That means the summary panel versus the order list, the paging and refresh handling, the failed views (including the "暂时还没有单，请稍等" placeholder), address updates and the auto-order toggle. Other screens need the same update.

In `loadOrders`, the fragment first puts `stateHelper` into its loading state when `loadType` is 1. It then takes one of two paths. When `workerType == 3 && orderType == 0` it shows `mTopLayout`, hides the refresh list and calls `HouseApi.getOrderSummary` to fill the held-order text and `autoOrder`. Otherwise it works out `pageNo` from the load type and calls `HouseApi.getOrderList`. Success calls `stateHelper.showContent()`. Failure calls `showFailed`, either with two arguments or with the extra placeholder text and image. The address result path and the auto-order toggle wrap their requests in `LoadingDialogs.show` and `LoadingDialogs.dismiss`.

The shared library now uses different names for all of these. The state helper's calls become `showContent` for the loading entry, `showExtraView` for success, and `showError` and `showErrorDetail` for the two failure forms. The dialog's calls become `showLoading` and `dismissLoading`. The endpoints become `getLatestOrder`, `getOrdersByType` and `saveAddress`. `HouseApi.setAutoOrder` and the callback's `onSuccess` and `onError` keep their names here. The other screens being updated show the same mapping, such as `onFailed` becoming `onError` and `onReload` becoming `onRetry` where they appear. So this is a compile break, not a logic bug.

I could add small local wrappers with the old names to keep this file unchanged, but that leaves two vocabularies in the codebase. The other callers are moving straight to the new names anyway. So I change each call site one to one and leave the control flow alone.

Some details need care. The old `showFailed` has two overloads, and they must map to different methods: the two-argument one in the summary path becomes `showError`, and the four-argument one with "暂时还没有单，请稍等" and `R.mipmap.img_weigenghuangongjiang` becomes `showErrorDetail`. The naming is confusing, because the call made at the start of a first load is now `showContent` and the success call is `showExtraView`. I still need to check in the helper that `showContent` really brings up the loading overlay. If it does not, a first load would show an empty list. I must also keep everything that does not depend on the renames:
- the `loadType == 1 || (loadType == 2 && code == 1004)` condition
- the toast and `pageNo` rollback for load-more
- resetting `pageNo` to 1 after a successful refresh
- the `mRefreshLayout.g()` call
- the try/catch around reading the `PoiBean`

I should also check that `getLatestOrder` still returns a `HouseOrderBean` with `getMethods`, `getAllMethods` and `getAutoOrder`. I should check that `saveAddress` takes the same arguments as before: the address id, title, latitude, longitude and sort.

Beyond this file, the same renames go through the other screens that use the helper, the dialog and these APIs. In one dialog the `HouseApi` import moves to a different package. This file's imports probably need a look for the same reason.

Tests should check the view states for each load type:
- a first load shows the loading state, then content or the failed view
- a refresh that fails with 1004 shows the failed view with the placeholder
- a refresh that fails with any other code keeps the list
- a failed load-more shows a toast and requests the same page again

For the summary path, the text should read "当前持单数:2（上限5）" for 2 held orders with a limit of 5. The auto-order flag should flip only after the server accepts the change. Saving an address should reload with `loadOrders(2)`. The loading dialog should be dismissed on both success and error.